The order checkout screen no longer builds against the current shared offer, cart, store and product-details code. Several offer and store checks it relies on now live on the objects themselves, a few collaborators have new names or new parameter names, and some view-model and view values are reached differently. The checkout screen has to compile again and behave exactly as before: offer handling, CLR caching before submission, restoring the saved payment method, donation removal, MMR opt-in and opening-hours checks. The restore logic should keep treating a missing payment config or a missing entry as enabled.

Right now this activity calls offer and store predicates as free helpers that take the object as an argument: isPlxOffer(offer), isClrOffer(item), isInMopOpeningHours(store). The related view models and fragments are moving to member-style calls such as offer.isCLRKodoReward(), choice.getReferenceProduct(), product.isAllOptionsAreSize() and item.isCreatedByMcdCoupon(). I'll bring this file in line with that style. isPlxOffer becomes a property on the offer, so inside the apply block it reads this.isPlxOffer. isClrOffer becomes it.isClrOffer() in the cart filter, and opening hours becomes store.isInMopOpeningHours(). The logic around these calls stays as it is: the repeatable guard, the uniq-id map entry set to false, the ClrOfferIdentifier list saved to OverFlowCache, and the rule that a non-null opening-hours result wins over the menu-type fallback.

Other call sites follow names that are probably changing elsewhere. MopCheckoutViewModel now takes the activity as delegate rather than context. The checkout callback passed to CheckoutBlocker.checkIfOutOfCheckIn is OrderCheckoutCallback, and the list adapter is OrderCheckoutListAdapter. I still need to confirm that both exist with the constructors used here and that the adapter still supports bindToRecyclerView. For the donation flow, the view model exposes getDonationOrderItemFromCart() as a function, so I call it instead of reading a property. The MMR opt-in view takes its bonus through setBonusPoints(...), which I call explicitly instead of assigning.

ProductDetailsActivity.startAddition needs care. Its named parameters are now context, orderItemId, category and store. I pass the same values as today: the activity, item.id, an empty string and OverFlowCache.apiStore. ProductListFragment calls a different startAddition overload positionally with a Product, so I have to check that the renamed arguments resolve to the order-item overload and not that one.

handleCardList should take List<Card>? instead of MutableList<Card>?. It only reads the list, and the observed card data is probably exposed read-only now. A wider parameter type also accepts any caller that still passes a mutable list, and the null-or-empty path stays the same.

I also want to tidy the payment-restore conditions. Each one currently spells out paymentConfigs == null || entry == null || entry.enable. Writing it as paymentConfigs?.entry?.enable != false gives the same truth table: a null config or a null entry yields null, and null != false is true, so the type counts as enabled. Only an explicit false skips the type, which is what the comment says. If enable turns out to be nullable, the new form treats a null value as enabled rather than dereferencing it, which fits the "missing counts as enabled" intent. The order of the branches, the performClick calls and the extra canUseGooglePay check for Google Pay stay the same.

The main thing to test is that nothing changes for the user. Restoring the payment method should select each type when paymentConfigs is null, when its entry is null, and when enable is true, and should skip it only when enable is false. Non-repeatable PLX offers should still be marked false in mOffers. Only CLR items should go into the cached CLR identifier list before submission. Removing a donation should still drop the cart item. The opening-hours fallback should still apply only when the result is null. Editing an item that has additional choices or options should still open the addition editor with the correct item id.